The string helpers used for search matching and highlighting in the adapters are being turned into calls made on the string itself. The replace-data logic for the Korea–English adapter still calls the old free-function form of the match check, so it no longer lines up with the rest of the code. It needs to follow the new call style while building exactly the same rows as before.

ReplaceDataLambda builds a fresh row list in three passes. First, every word in wordList that matches adapter.searchText while adapter.isDetail is set, or any word when the list has a single entry, becomes a detailed row of type 0 and sets adapter.hasWord. Second, if nothing was detailed, the same test runs over adapter.listWords and detailed rows are inserted at the front. Third, every word that failed the first test becomes a type 1 row. All three call isMatch(word.word, adapter.searchText). Since the helper now takes the string as its receiver, I change each call to word.word.isMatch(adapter.searchText). word.word is probably nullable, because other call sites write word.word ?: "", so the receiver type needs a check.

This class reaches into the adapter for hasWord, listWords, dataList and analyticWordDetail, which are becoming internal. analyticWordKoreaDetail still needs a look. I make no other logic changes. The third pass has to stay the exact negation of the first so that each word lands in the list exactly once, and the && and || grouping stays as it is. A test should check three things: matching words with isDetail set produce one type 0 row, a one-word list is always detailed, and no word appears twice.